Our Rx code picks its threads through an unclear accessor, `hv.b_2.d()`, so nobody reading it can tell which thread a chain runs on. Every call site should name the standard RxJava schedulers directly, including the Alipay authorization bind in `AliAuthorizer`, without changing any threading behaviour.

In `AliAuthorizer`, a successful login saves the info and posts a `LoginEvent`. Only then does it call `messageService.bindAlipayAuth(info.ali_user_id, info.auth_code)`. That Single goes through `c1(b_2.d())` and `H0(b_2.d())`, and the result is handed to `AuthErrorLogger` via `Y0`. The problem is readability: `b_2.d()` is meaningless on its own. The same accessor appears across many repositories and helpers. In the comment in `ContactModel` and in the chat helpers' use next to `a_2.c()`, it probably acts as the IO scheduler.

I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to both calls. I'll leave `c1`, `H0` and `Y0` as they are: their names are unclear, but renaming them goes beyond this job. Before swapping, I still need to confirm that `b_2.d()` really returns the IO scheduler, or behaviour could shift. I'll do the same sweep in the other files, using the Android main-thread scheduler where `a_2.c()` appears. A test should check that the bind still runs off the main thread, that the `LoginEvent` is still posted before the bind, and that a failure only reaches the logger.